The reshare screen does not build. Its Kotlin code calls the dialog library, the Twitter OAuth helper, ContextCompat and one of our own contracts through short, unclear names such as z, A, qe, ahm and com.e.a.a.f. These do not match the public APIs we compile against. The same problem affects the preferences, share and profile feed screens. I want the reshare fragment to compile against the real library and project APIs, with the same behaviour: the same dialogs, text, fonts, centring and button callbacks, the same Twitter connect flow and redirect endpoint, and the same Instagram linking.

Right now ReshareFragment implements IdentifierContract.View2. It builds its Twitter auth controller by subclassing com.e.a.a.f and overriding ahm, ahn, aho and ahs. Its Twitter callback is typed against com.e.a.a.k.c and com.google.a.a.a.b.g. Every MaterialDialog.Builder chain uses one- or two-letter methods like z, A, B, a, b, c, d, ej, el, em, eo, er and qe. I can't resolve any of these against the libraries on the classpath, and it's unclear what they are meant to be. So the file fails to compile instead of misbehaving at runtime. The sibling Java screens have the same problem and are being fixed the same way, so I'll follow their naming to keep the codebase consistent.

The fix is to call each API by its real name. The auth helper becomes an anonymous subclass of com.wuman.android.auth.DialogFragmentController. It still uses requireActivity().fragmentManager, the platform manager, with the same true flag, and it overrides isJavascriptEnabledForWebView, disableWebViewCache, removePreviousCookie and getRedirectUri. The return values stay exactly as they are: true, false, false and the same Twitter endpoint string. The connectTwitter callback becomes OAuthManager.OAuthCallback<Credential>, with run taking an OAuthFuture<Credential>. Because OAuthCallback is an interface, the object expression drops the constructor call. For the same reason, UserInfoRequestCompleteCallback loses its trailing parentheses. I'll confirm in InstagramDataProcessor that it is declared as an interface. ContextCompat.t becomes ContextCompat.getColor.

For the dialogs, I'll translate each chain call by call: title, titleGravity, contentGravity, content, positiveText, progress(true, 0), typeface with the two Poppins fonts, onPositive and show. The connect dialog needs the most care. It has a centred button row, a connect positive button, a grey cancel button, and a cancel listener. The cancel button should be neutral, so I'll use neutralText, neutralColor and onNeutral, with buttonsGravity(GravityEnum.CENTER). The positive callback runs onConnect, and both the neutral callback and cancelListener run onCancel. That matters because dismissing the dialog must clear the Twitter toggle, just like tapping cancel does.

Two changes are not pure library renames. First, the contract this fragment implements becomes IdentifierContract.View. I need to check that View declares every method this fragment overrides and that AccountLinkPresenter accepts a View. Second, submitSubmission builds its request with ShareFragment.SharePayload in place of ShareRequest.Builder. I need to confirm that SharePayload exposes setCaption and the other setters used later in that method, and that whatever consumes the result takes that type. If either signature differs, the presenter and the share call site need adjusting too.

I'm deliberately not reworking the dialog code into a shared helper or switching the Twitter flow to the support fragment manager, even though the duplication across ShareFragment and this file suggests it. The goal is a build that behaves exactly as intended today, and the preferences screen also uses the platform manager. A refactor would make it harder to check that each dialog keeps its semantics.

For verification, the module has to compile first. After that, the checks that matter are behavioural. The error dialog should show centred title and content with the passed message appended after the fixed sentence. The progress dialog should be indeterminate and use the reviewing-photo and please-wait strings. In the connect dialog, connect must call onConnect, while both cancel and a back-press dismissal must call onCancel. The Twitter controller must report the same redirect URI and flags. A cancelled or failed credential future must still go down the retry or clear path the existing comments describe.